When an expense roll-up is approved and its confirmation accepted, the roll-up closes without the user being told that the approval went through. The user should see an "Approved." message, and the approval test should require it so the feedback cannot quietly disappear.

The test in ExpenseApprovalTest waits for the approval confirmation dialog over the roll-up and clicks its positive_button. Then it only checks that the roll-up finishes, and idles through the closing animation so late answers can still arrive. Nothing checks that the user is told the approval succeeded. The roll-up closes right away, so any feedback has to appear on the underlying screen, not inside the roll-up. I want to pin that down: after the click, AppRun.findText(screen, "Approved.") must return something within AppRun.waitLong.

I put this check before the isFinishing assertion. The message belongs to the moment of approval, and the test should fail clearly if the approval is silent, not just pass because the roll-up closed. I search the screen, not the roll-up, because the roll-up is going away. The wording "Approved." has to match the app's string exactly. I still need to check the code that shows the message, and probably add it there, since this test change alone does not produce it.